The account-hint comparison in ResetSearchTask's resetSearch path crashes with a NullPointerException when it runs before any network state has been recorded. That is a legitimate case, and the task should treat it as "the hint changed" instead of throwing.

Right now the task reads manager.registry.lastNetworkState.accountHint directly, both in the CompareUtils.equalsNullSafe check and again in the debug log message. The comment above the check already says lastNetworkState is set to null by StopTask. Because running is checked first, a null here just means a run before any state was recorded. So the null is expected, but the dereference throws before equalsNullSafe ever gets to handle the null. The debug builder has the same problem.

The fix I want is to treat a missing state as a null hint. I'll do it inline with a conditional in both places. Then equalsNullSafe compares null against device.accountHint: when the device hint is non-null, the branch runs, and when both are null it doesn't. I won't return early, because that would skip the reset exactly when a search should probably be reset. A test should run the task with lastNetworkState null and a non-null device hint, and assert that there is no exception and that the reset branch runs.